There are two problems on the IV check screen. First, when the status input popup is opened in IV mode, the values entered go into the check list, or overwrite a check row, instead of being stored as the Pokémon's IVs. Second, if the IV check popup is closed before any check row exists, whether by the back key or any other way, the screen's buttons stay disabled and the user can't keep editing. Entered IVs should land on the Pokémon, and closing the IV check popup early should give back normal control.

setInputStatus decides what to do with the entered status based on the inputMode recorded when the popup opened. FINAL sets the current stats on selectPokeBattleInfo, EV sets its EVs, and CHECK_ADD_FINAL appends to checkStatusList. Every other mode falls into the else branch, which replaces the entry at selectedTableRowIndex. IV has no branch of its own, so entered IVs overwrite a check row, or hit whatever index happens to be selected. The fix is a dedicated IV branch that calls setIvs on selectPokeBattleInfo, in the same style as EV. I also need to update the comment that lists which modes don't replace a row.

For the disabled buttons: the code that opens IvCheckPopupWindow leaves editing disabled. The only thing that re-enables it is probably the path that adds a check row. A back-key close, or closing before any row is added, never reaches setBtnEnabled(true). I could patch each close button, but the back key bypasses those. PopupWindow's OnDismissListener fires on every close, so that is the place to handle it. I attach the listener just before showAsDropDown. It re-enables the buttons only when checkTableList.size() is 0. If rows already exist, I leave the state alone so the existing check-in-progress behaviour is kept. This needs the PopupWindow import.

A test should open the IV check popup and dismiss it with back before adding a row, then assert the buttons are enabled again. It should also enter values in IV mode and confirm they land in the battle info's IVs while checkStatusList stays unchanged.